AsyncOperation still refers to the old `Style` layer type and to `AppRuntime` for scheduling work on the UI thread. The rest of the code base is moving to `Popup` and `Dispatcher`. This class needs to follow so the project compiles and async results and errors still reach the UI the same way.

AsyncOperation keeps a protected `handler` field typed as `Style`. It posts two kinds of work through `AppRuntime.getInstance().runLater`. When the wrapped call throws a RuntimeException, it posts an `ErrorMessageRunnable` and returns null. When `deliver` gets a non-null result, it posts a `ConditionalCallback`. Other classes such as ItemsCallback, SelectableList, NativeRef, InfoScreen and LockScreenController now use `Dispatcher.getInstance()` and `Popup`. So this class has to switch too, or it will reference types the rest of the code no longer uses. I'll only retype the field and swap the runtime accessor. The control flow stays as it is: catch RuntimeException, return null on failure, skip a null result.

Subclasses that assign `handler` probably still need a look to make sure they pass a `Popup`. A test should pin down two things: an exception from the function schedules exactly one error runnable on the dispatcher and yields null, and a null result schedules nothing.